The login/welcome screen and the other account screens are full of names that say nothing. The preference and error-message helpers are called through variants with a trailing "2". Locals and parameters are named viewDistance2 and myUser1, and the downgrade-unbind dialog handler and its listener are named as if they belonged to a "welcome user" dialog. This makes the code hard to read and easy to misuse. I want these names to say what they mean and to be used the same way in every caller. Nothing the user sees should change.

The welcome activity runs its intro animations with two distances. The logo views move by viewDistance. The slogan, the login button, the register description and the email/password group move by a larger distance named viewDistance2. That name hides the only thing that matters about it: it is the distance for the lower group of views. I'll call it lowerViewDistance. Every animator that uses it keeps the same value and the same last argument, so the motion stays the same.

In the anonymous login callback, updateImei, handleBoundAccount, handleBoundAccountDowngrade and showBoundSnackbar all take a parameter called myUser1. Going by how it is used, it is the user who just logged in. updateImei takes its objectId to update the record, and the snackbar's unbind action passes it on to showVipDowngradeDialog or showUnbindDialog. I'll name it loggedInUser everywhere. Because showBoundSnackbar's parameter is final and the lambda captures it, the rename has to cover both the declaration and the lambda body.

The method onWelcomeUserDialog is really the positive-button action of the downgrade unbind dialog. It clears the user into a new MyUser with vip level 0. I'll rename it onDowngradeUnbindClick and rename its oddly named dialog1 parameter to dialog. The listener class passed to setPositiveButton, WelcomeUserDialogListener2, gets a matching name, WelcomeDowngradeUnbindListener. That class lives in its own file, so I need to rename it there and update its call into the activity to the new method name. The negative button keeps WelcomeDialogClickListener.INSTANCE as it is.

The larger part is the helper calls. Callers use PrefsUtils.getString2, getInt2, getLong2 and getBoolean2, and AppHelper.getBmobErrorMessage2. I want every caller on the plain names: getString, getInt, getLong, getBoolean and getBmobErrorMessage. I could rename only the call sites in this activity and leave the helpers alone. That would split the codebase between two spellings, so the cleanup covers the forgot-password, alter-password, pay and mock-space screens as well, and whatever else calls these helpers. Before switching, I have to check PrefsUtils and AppHelper. If plain-named methods already exist next to the suffixed ones, they might read a different preferences file, handle defaults differently, or format Bmob errors differently. In that case a blind switch would change behaviour, and the two versions have to be merged first. The write side is already putString, which suggests the plain read names are the intended ones.

The edge cases are about keys and defaults. Every key, for example "account_name", "accent_color", "latest_send_account_email_time", "consumed_order" and "last_pay_plan", has to be passed through unchanged, with the same default: empty string, the colorAccent resource, 0, false, 3. An empty stored account name should still leave the email field blank. The onLoginSuccess comparison against email, which clears the saved password when they differ, should behave as it does now. The special handling of error codes 202/203 for sign-up and the incorrect-password branch that stores "error_unlock_msg" should stay in place, with only their fallback call renamed.

The project has to compile once the suffixed helper names are gone everywhere, which catches any call site I missed. A focused test should check that the preference getters return the stored value when it is present and the given default when it is absent. It should also check that getBmobErrorMessage returns the same message as before for a sample BmobException. For the welcome screen, tapping the unbind action in the downgrade dialog should still reach the downgrade handler and start the processing progress.